The common-dialog helpers carry numbered names that say nothing. The fragment base class has `showCommonDialog4`, and the activity base class has `showCommonDialog2`. Callers in fragments, activities, listeners and tasks have to remember which number goes with which layer, and the KDoc in the dialog listeners refers to the numbered name. The helper should simply be called `showCommonDialog` on both the activity and the fragment base class. Every call site and every comment should use that name, and dialog behaviour must not change.

In the fragment base class, `showCommonDialog4` logs its arguments along with `from`, then passes everything except `from` to `hostCallback?.showCommonDialog2`. `showConfirmDialog` and the error variant build a GENERAL or ERROR dialog with only a right-button title and a default listener, and both call `showCommonDialog4`. On the activity side, `BaseActivity.showCommonDialog2` is called by `showBlackUserDialog`, `PermissionActivity`, `AdvertiseActivity`, `CalleNiaActivity`, `UrlOpenTask` and `HomeFragment`. Nothing stands behind the numbers, since no other numbered variant is in use. That makes the names noise, and `4` versus `2` is an easy mix-up.

I'll rename both methods to `showCommonDialog` and keep their signatures unchanged. The two methods live in unrelated classes, a Fragment subclass and an AppCompatActivity subclass, so sharing a name does not cause overload clashes. The fragment version still takes `from` and still drops it before the host call. I'm doing a plain rename and not adding deprecated forwarding aliases. These are internal helpers, and every caller is in this module, so aliases would just keep the confusing names around. Named-argument call sites such as `content =`, `btn2 =` and `styledMessage =` keep working because no parameter is renamed.

Several other places have to change with it. `HomeFragment`, `TicketDialogRunnable`, `BackPressCallback` and the activities listed above need updating. The KDoc in `QnaClickListener` and `AppSettingsDialogListener` also needs updating, because it explains which button maps to onDialogShown and which to onDialogDismissed. `hostCallback` probably resolves to the activity, so its call has to follow the activity rename. A project-wide search for the old names should come back empty. Since this is behaviour-preserving, the main check is that the build compiles. Beyond that, a test could confirm that `showConfirmDialog` still reaches the host as a GENERAL dialog with the confirm title on the right button.